There is no test checking that the Contacts tab reflects the friend list. It should show the user's friends right after login. When another user accepts a friend request, the new friend should appear without a manual refresh, carried by the server's type 203 push. Without coverage, a regression in either the login-time sync or the push handling would pass silently.

The session tests already drive the app against a fake server (AppTestRunner.SERVER) and exercise pushes, as in aPushInTheBackgroundPostsANotification. Nothing yet asserts what the Contacts tab lists. I want a test that opens tab3 and reads the adapter behind R.id.contact_list. It should check that 100002 is already there and 100004 is not, which proves the list came from the login sync. Then, as 13800000001, it posts a method 2 friend request to 100004, finds the resulting row in the server's "verifications" table by applicant and target, and, as 13800000004, accepts it via "verify" with state "1". The server should push type 203 to 100001. After letting the driver run for 3000, 100004 must be in the list.

The adapter mixes letter headings in with friends. The Contact items for headings probably have a null uid, so the helper skips those and builds "uid name" lines. I read the adapter rather than the rendered views so the check is not tied to row layout or scrolling. Looking up the verification id in server state, instead of hard-coding it, keeps the test independent of id generation. Including the contacts string in the first assertion's message makes a failing sync easy to read. Asserting 100004's absence up front matters, because otherwise the final check would not prove that the push did the work.